The chart-building helpers no longer line up with how a solo piece stores its meter. They still read the time signature's top and bottom numbers under field names that do not match the ones the piece loads from its info record. Chart generation should take its bar length and beat subdivision from the piece's real meter, so that long tracks in pieces outside 4/4 (6/8, for example) are extended across the right number of beats. It should also file them under the right in-bar tick. The code should build again against the current piece model.

Every entry point in ChartUtils does the same setup. The fill routines, appendCriteria and appendCriteriaList each take `offset` from `part.beatLength` and `beatDuration` from a numerator field on the piece. Later they compute `drop`, the number of offset-sized steps in a bar, as round(1 / offset × beatDuration × 4 / denominator). The comments work through two cases: 4/4 with offset 1 gives 4, and 6/8 with offset 0.5 gives 6. appendCriteriaList also reduces an extension's tick modulo numerator × 480 to build its token key.

The trouble is the names. The code reads `timeNumerator` and `timeDenominator`. SoloPiece keeps the meter as `beatsPerMeasure` and `beatUnit`, which it fills from `info.bn`/`info.beat_numerator` and `info.bdn`/`info.beat_denominator`. The chart code and the model have drifted apart. I'll point the chart code at the model's fields. I won't add aliases on SoloPiece, because two names for one value invites them drifting again. The piece also needs `beatLength`, derived as 4.0 / beatUnit with a fallback of 1.0 when beatUnit is not positive. That matches what the drop comments assume: one beat is 1 quarter note in 4/4 and 0.5 in 6/8.

The edits are the same in all four routines: each `beatDuration` assignment and each `drop` expression, plus the modulo in appendCriteriaList's trackTokens key. I'm keeping the formulas as they are. They already encode the intended arithmetic, and a rework here would mix a rename with a behaviour change. One thing does need a look. `beatLength` guards against a zero beatUnit, but the `drop` expression divides 4.0 by `part.beatUnit` directly. A piece with a missing denominator would give an infinite value there before the int cast. I should check whether the loader can ever produce a zero, and not assume it can't.

There are related type changes elsewhere. `Criteria.threshold` becomes a double. The trackTokens put already casts `SP.threshold` to int, so that call still compiles. Any other place in this file that stores or compares threshold as an int still needs checking for narrowing or changed rounding. The rounding difference noted in a comment is worth remembering too: appendCriteria rounds `trackDuration / offset` while the fill routine truncates `track.weight / offset`, so a 2.6-beat track gets two extensions in one path and one in the other. I'm not touching that, but a test should not accidentally encode one path's rule as the other's. The comment above the tick modulo still names the old numerator field, so it may be worth refreshing for readers.

A test should pin the meter arithmetic on real pieces. For a 4/4 piece, `beatLength` should be 1 and `drop` should be 4. For a 6/8 piece, `beatLength` should be 0.5 and `drop` should come out at 6. For the token key, the comment's own case should hold: mode 960, offset 1, one extension, four beats per measure gives 1440. A 6/8 case should show the modulo using six beats' worth of ticks rather than four.

Finally, I'll check that the SoloPiece loader sets both `beatsPerMeasure` and `beatUnit` before any chart routine runs, for both the brief and the full info forms. A piece built without loading keeps the defaults of 4 and 4 with `beatLength` 1.0, which keeps the old 4/4 behaviour for such pieces.